The car-element selection screens carry confusing, misspelled names. In the brand chip adapter, the field holding the CarElementSelectActivity is called `searchActivity`, and the two chip backgrounds are `selectPaidrarable` and `unselectPaidrarable`. The sibling adapters and the presenter have similar problems, such as a one-letter `j` for distance and presenter methods named `get…` that actually push data to the activity. Readers misread what these fields and methods hold. The wanted outcome is clear, consistent names across these adapters and the presenter, with no change in on-screen behaviour.

Today SelectCarPaiAdapter keeps a reference to the CarElementSelectActivity under the name `searchActivity`. That suggests a search screen it has nothing to do with. It also caches two Drawables from `shape_eeeeee_solid` and `shape_eeeeeesolid_0d4ff7stroke` under the garbled names `unselectPaidrarable` and `selectPaidrarable`. In convert, the adapter picks one of those backgrounds and a text colour (`color_0D4FF7` or black) from the activity's resources, depending on `item.isSelect()`. The behaviour is fine. The names are the problem.

I am renaming the fields to `carElementSelectActivity`, `selectDrawable` and `unselectDrawable`, and updating every use in the constructor and in convert. I considered dropping the activity field and calling `helper.itemView.getContext()` instead. I am not doing that, because the click listener further down probably uses the activity for more than resources, and this pass is meant to be a pure rename. DetailTaoCanAdapter gets the same `selectDrawable`/`unSelectDrawable` naming for consistency, and `j` becomes `distance` in its span offsets.

In the presenter, `getCarPaiList` on the activity becomes `setCarPaiList` and `getCarDistanceData` becomes `loadCarDistanceData`. Those renames also require changing the activity's method declarations and any other callers, which I still need to track down. Because the field names are private, nothing outside this adapter depends on them.

Nothing here changes logic. A test, or a quick manual check, should confirm two things. The selected brand chip still shows the stroked background with blue text and the others stay grey with black text. The first distance option, "0-100", is still selected by default.